CardLambda's kind-1 composable body types its leading, trailing and content slots with a project-local ComposableLambda2 type rather than the standard Kotlin function type that Compose slots use. Related screens are moving to the real Compose and Kotlin types, so CardLambda should take and cast these slots as ordinary two-argument function values. That keeps callers and casts consistent across files and avoids ClassCastException at runtime.

Right now the kind-1 constructor of CardLambda takes brand and colors as ComposableLambda2, stores them in Object fields, and in the kind-1 branch of invoke casts them back to ComposableLambda2 as leading and trailing. It also casts the incoming content argument to ComposableLambda2. Elsewhere the same placeholder is being dropped. ScreenContentLambda, AutocompleteComposable and EmbeddedAppearanceContent now implement kotlin.jvm.functions.Function2, and ContentWrapper's onDismiss, onBack and onConfirm fields become Function2 too. Once callers hand CardLambda real Function2 instances that do not implement ComposableLambda2, the casts in invoke would fail.

So I am changing the constructor parameters and the three casts to Function2, and importing Function2, Composer, ComposerImpl and Unit from the Compose runtime and Kotlin. The class itself still implements ComposableLambda3. I am leaving that, and the other kinds, alone for now, though they probably still need a look. The fields stay Object, so only the declared types and casts move. The existing instance comparison on the content lambda is unaffected. Every caller of the kind-1 constructor still needs to be checked to make sure it passes Function2 values. A test should build a kind-1 CardLambda with plain Function2 leading and trailing slots, invoke it with a Function2 content argument, and confirm no ClassCastException is thrown.